The home list fragment (BlankFragment, with its banner, menus and refreshable list) has no ARouter route. Other modules therefore cannot look it up by path and must depend on the class directly. Register it under the path "/business/main/fragment" so it can be obtained through the router, like the other screens.

BlankFragment currently extends BaseMvvmFragment and carries no routing annotation. ARouter's annotation processor never generates an entry for it, so a lookup by path fails. Other fragments and activities are getting @Route paths at the same time, for example HwFragment, HomeWebFragment and HomeFragment. This fragment needs the same treatment so that whatever hosts it can build it through ARouter instead of referencing the class. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/business/main/fragment". Keeping a manual registry or using reflection would bypass the mechanism the project already uses.

The path needs at least two segments, and the first segment becomes the route group. I still need to confirm that the module applies the ARouter compiler with its module name argument; otherwise no route table is generated. The path must also be unique across modules. A useful test is that ARouter.getInstance().build("/business/main/fragment").navigation() returns a BlankFragment instance.